The help/about screen reads the app's own package info with its own try/catch that silently swallows a lookup failure, so the title and version could stay blank without any trace. It should read package info the same shared way other code does, showing the app label and version.

Right now onCreate in ECFHelpActivity gets the PackageManager and calls getPackageInfo with getPackageName() and flag 0. It fills help_title with applicationInfo.loadLabel and help_version with the help_version string formatted with versionName. All of that sits inside a catch for PackageManager.NameNotFoundException whose body is only a comment saying the app's own package is always found. That is duplicated boilerplate, and if the lookup ever failed, both TextViews would stay empty with no sign of why.

I'd rather call the shared DeviceHelper.getPackageInfo(this) from com.calbedor.tools.android than keep a private copy of this lookup. The activity then no longer needs the PackageManager import or the try/catch, but it still calls getPackageManager() for loadLabel. I still need to check what the helper does on failure. If it can return null, dereferencing info would crash here, so it should throw or never fail. A test should open the help screen and check that the title equals the app label and the version text is help_version filled with versionName.